On the document approval detail screen, tapping a link to an outside website crashes the app when the device has no browser or other app that can open it. The ads web page screen already survives this case. Both screens should handle it the same way and keep running.

Both WebView screens send non-app URLs to an external app with an ACTION_VIEW intent. HtmlAdsUrlActivity wraps that call in a try/catch for ActivityNotFoundException. DocApprovalDetailActivity calls startActivity directly, so a device with no handler for the URL crashes. Patching the one bare call would fix it, but the same few lines would still live in two places and could drift apart again. I'd rather put one openUrl(Context, String) helper in MyUtil, which already has startActivity helpers such as the app-settings one, and call it from both screens.

The helper catches only ActivityNotFoundException, prints the stack trace, and returns false. That lets a caller show a message later without changing the helper. Neither caller uses the return value yet. The settings helper adds FLAG_ACTIVITY_NEW_TASK, but I leave it off here because both callers pass an Activity. Tests should check that a URL with no handler returns false without throwing, and that a resolvable URL returns true.